In the date/time picker widget, picking a time through the tap-to-open time dialog reports and displays the time, but reopening the dialog goes back to the old value instead of the one just picked. Also, calling setTime programmatically seems to hide the inline time picker and fire the time-selected callback as if the user had chosen a time. Both should behave as a user would expect.

Today `currentHour` and `currentMinute` change only in the constructors and in `setTime`. The dialog callback from `VacationTimeDialogNew.init2PickTimeView` calls `onTimeSelected` and `showTime` but never stores the chosen time. Because the dialog opens from those fields, the next time it opens it shows stale values. The fix is for that callback to assign `currentHour` and `currentMinute` before it reports the time, so the fields match what is displayed.

The second issue is in `setTime`. It calls `timePicker.setHour` and `setMinute`, and those probably fire `setOnTimeChangedListener`, which hides the picker and calls `onTimeSelected` as if the user did it. I could drop and re-register the listener around the calls, but a private `settingTime` flag that the listener checks and returns early on is simpler and keeps the listener in one place. It must be set before both setter calls and cleared after them. That way the intermediate change after `setHour` is suppressed too. A test should check that `setTime` does not invoke `onTimeSelected` and does not hide the picker. It should also check that a time picked in the dialog updates `currentHour` and `currentMinute`.